The order screen keeps the chosen address id in a field called orderTime, and the order entity keeps it in lastModified. The pay fields use misleading names too. The names should say what they hold, so the address flows through order creation, payment and rebuy are readable and safe to change.

In this callback, a RESULT_OK result carrying isEdit true and an id equal to activity.orderTime triggers a reload on IO through AddressReloadCoroutine. A missing isEdit extra gives false, so the reload is skipped. The comparison is correct, but orderTime actually holds the selected address id. AddressItemSelectListener sets it, the submit check requires it to be non-zero, and OrderPayTask looks the address up by it. Because of the name, the check reads as a timestamp comparison. I am renaming the field to selectedAddressId and only updating this condition and its comment. The logic stays as it is.

The same rename has to reach OrderActivity, the submit listener, AddressReloadCoroutine, OrderPayTask and the item selector. The launcher that uses this callback is misnamed too, couponLauncher, and should become addressEditLauncher. On OrderEntity I am dropping the Kotlin aliases, lastModified, timestamp, payMethod and remark, and their ColumnInfo annotations. The new field names match the existing column names, addressId, payTime, payId and payNo, so the schema probably stays the same. Tests should check that a saved order's addressId matches the selected address, and that the pay fields round-trip through the DAO.